Tests that check the most recent toast each reach into the driver's toasts list and index its last element, and one test class keeps its own private helper for the same lookup. The driver should offer a single way to read the last toast, so assertions stay short and consistent.

Right now every test outside MarketTest that checks a toast writes driver.toasts.get(driver.toasts.size() - 1) inline. MarketTest wraps the same expression in a private lastToast helper. That spreads knowledge of the list's layout across the test classes. I'll put a documented lastToast() on AppDriver that returns the last element. Then MarketTest drops its private copy, and the inline lookups in ReminderTest and TimetableTest switch to the driver method. I'm keeping the behaviour the same: when no toast has been shown, it still throws from the list access instead of returning null, so a test that expected a toast fails loudly. The existing toast assertions already exercise the new method, so a dedicated test probably isn't needed.

While I'm in AppDriver, I'll tidy the loop that closes finishing activities. It calls activities.get(i).get() twice, once for the isFinishing check and again to bind closing. I'll bind closing once before the check and reuse it. The behaviour doesn't change.